The red-packet web screen has two faults. When a wallet page fails to load and the user taps the loading-failed view to retry, the screen does not reload the page that actually failed, so the user cannot recover from a network error on a page they navigated to. The red-packet address also puts the app name and message id into the query string unencoded, which breaks the URL when those values contain non-ASCII or reserved characters. Retry should reload the failed page, and those values should arrive intact.

In RedpaperActivity, onPageStarted records the url in pageUrl, but retry probably reloads from currentUrl. That field does not follow navigation, so after moving to a page like WalletDetail and hitting an error, tapping redpaper_content_loading_faild reloads something other than the page that failed. I'll also set currentUrl in onPageStarted rather than rewrite the retry path. That keeps the existing reload logic and only corrects what it reloads. I should still check how onReceivedError and the click handler use currentUrl, to be sure nothing else depends on it keeping the first address. Separately, the address builders in both StartRedPaperHtmlImpl and RedpaperActivity concatenate msgId and appName directly. I'll wrap both in Uri.encode in each place so the two stay consistent. curChangeOrg is a GUID and needs no encoding.

For the tests, the existing notice test must expect the encoded app name, since the query string now uses Uri.encode(getAPPName()). That requires the Uri import. A new test opens the activity with a Chinese title and then drives the WebViewClient by hand: it starts a page at the WalletDetail address, reports error -2 for that address, and clicks the failure view. It then asserts that the WebView's last loaded url equals that WalletDetail address, which pins down that retry follows the page that failed rather than the initial one.